StateSetter's case 7 falls through with the unhandled group (4, 5, 6, 22, …), so an IntSize value reaching it is never written to its state. Sizes reported for that case should be stored as Compose IntSize values, the same way offsets already are.

GeometryValues already bridges Compose Offset values for StateSetter. It packs them into a Long through DragPosition and unpacks them back into an Offset, which the Offset case hands to a Function1 held in state. Case 7 has no such path. It sits in the shared group with 4, 5, 6, 22, 23 and 28, so an IntSize value is not stored there. The doc comment I plan to write calls this the "unit.PackedSize" case. I want to give it its own branch: pack the size, then call state.setValue with the rebuilt IntSize.

I follow the Offset pattern of a pair of static helpers taking Any, so the Java side stays free of Kotlin value-class details. The packing is width in the high 32 bits and height in the low 32, with the height masked by 0xFFFFFFFFL so a negative height cannot overwrite the width bits. Unpacking uses an arithmetic shift for the width and toInt for the height. A test should round-trip ordinary sizes, zero and large values, and check that case 7 now sets state. It should also confirm that cases 4, 5 and 6 still behave as they do now.